Every scene test that begins at the main menu repeats the same startup boilerplate. It starts the device, waits out the splash, presses back to close the advert consent, and waits again. The duplication is noisy, and any change to the startup timing has to be made in each test. I want one shared way to reach the main menu.

Right now LevelPickerTest calls Device.start() and then does its own sequence: advance 5500, key KEYCODE_BACK, advance 1000. Only after that does it tap 508/1. HelpHubTest, UnlockLevelsTest, StoreScreenTest, RatePromptTest, AdvertSlotTest, OptionsTest and SignInTest all repeat the same four steps. The sequence encodes a real fact about the app: after the splash, an advert consent sits over the main menu (521), and back dismisses it. That fact belongs in one place.

I'll add a static factory on Device, next to start(), that runs that sequence and returns the device. I'm not putting a shared base class or @Before in the tests, because several of them need extra setup first, such as LogCapture.start() before the device starts, and some open screens from private helpers. Each caller swaps to the new method and drops the now-unused KeyEvent import, except where it still presses back later, as UnlockLevelsTest does. The existing assertions on the resulting top screen, such as 543 here, keep pinning that the helper really lands on the main menu.